Pages can only obtain the router module today. Asking for shared-preferences storage, event notifications, network requests or the app's bridge module fails with "no module" and the page breaks. Those four modules should resolve by name so pages can persist values, subscribe to events, make HTTP calls and reach app-specific actions.

In BasePager, module lookup is a switch on the requested name. "KRRouterModule" builds a Router, and every other name throws IllegalArgumentException("no module " + name). Modules for "KRSharedPreferencesModule", "KRNotifyModule", "KRNetworkModule" and "BridgeModule" now exist as KeyValueCache, NotifyModule, NetworkModule and BridgeModule, but nothing constructs them, so any page that asks for one crashes at lookup. The fix is to add one case per name in the same switch, following the Router pattern, and to import the three classes from the modules package. BridgeModule sits in the pager package, probably the same one as BasePager, so it likely needs no import, but I still need to check that.

I'm staying with the explicit switch rather than a registration map or reflection. It matches the existing code, and the set of modules is small and fixed. Unknown names must still throw. The surrounding code probably caches the instance per pager, which needs a check. A test should ask for each of the five names and confirm the right class comes back, and confirm that an unknown name still throws.